The action that switches on the loading indicator when a corporate account is being deleted no longer builds against the current delete-account view model. It should compile again and still mark the view model as loading when it runs, so the delete screen keeps showing progress.

Today `EnableLoadingAction` refers to `DeleteCorporateAccountViewModel` without importing it, although the class lives in `corporate.account` and the view model is in the corporateaccountdelete screens package. It implements a raw `Function1`. It flips the flag through `isLoading.updateState(null, Boolean.TRUE)`, which probably no longer matches what `isLoading` exposes. I will add the import, give `Function1` explicit `Object` type arguments, and write the flag with a plain `setValue(Boolean.TRUE)`. That is the simplest setter, and it needs no placeholder first argument. The behaviour stays the same: `invokeSuspend` still calls `ResultUtils.throwOnFailure` first and returns `Unit.INSTANCE`.

As the comment says, nothing here clears the flag, and `DisableLoadingOnError` resets it only on failure. Whether the flag is cleared on success still needs a look, separately from this build fix. Other callers of `isLoading` should be checked for the same stale setter. A test should confirm that running the action leaves `isLoading` true and returns `Unit`, and that a failed result passed in is rethrown before the flag is touched.